ToutiaoFragment sends its collected-video-list request with a bare number as the request tag, and handleMsg matches on that same bare number. Nothing ties the two together or shows which other screens' tags might collide. The request and its handler should share one named, central request identifier. This keeps them in step and makes tags easy to audit across the app.

Right now getData posts to the CollectVideoList endpoint with what = 3088, and handleMsg has a case 3088 that logs the timing and calls jsonToVideoList. The pairing works only because someone typed the same literal twice. Other screens do the same thing with 112, 110, 151 and 178, so the numbers are scattered across classes. I'm moving each tag into TagConfig as a named constant, and here that is TAG_URL_COLLECT_TOUTIAO.

A switch case needs a compile-time constant, so the new field has to be a static final int, not something computed at runtime. I'll keep its value at 3088. That leaves the behaviour identical, and I should check that no other TagConfig entry already uses 3088. I also need to confirm that TagConfig is imported in this fragment. A test should check that a response carrying this tag still reaches jsonToVideoList.